In the voice assistant's keyboard mode, a question cannot be typed on a hardware keyboard. Letters pressed on an attached keyboard never reach the input field, and Enter does not send anything. Typing on a physical keyboard and pressing Enter should behave like the on-screen keyboard: the text appears in the field and the question is sent as a chat bubble. This matters for users who have a keyboard connected.

The cause is probably in PorscheNextEditText.onKeyPreIme. It handles the back key by calling the optional backKeyListener, but its final return true sits outside that branch. So every key is reported as consumed before the IME or the view can see it. With a soft keyboard this goes unnoticed because text arrives through the input connection. Hardware keys, however, go through the window's pre-IME dispatch first, so they are all swallowed, Enter included. The fix is to return true only inside the back-key branch, keeping back consumed even when no listener is set, and otherwise defer to super.onKeyPreIme. I prefer this to adding key handling in the activity, because it restores normal dispatch instead of working around it. Enter should then reach the field's existing editor-action or send handling, though that path still needs a look.

The test in VoiceAssistantTest should drive keys the way Android does. For each key, a new press helper sends a down and an up event to the window's decor view, calling dispatchKeyEventPreIme first and dispatchKeyEvent only if the pre-IME step did not consume the event. The test opens the assistant, taps keyboardButton, types b-r-a-k-e and Enter, and asserts that the first bubble is "TextItem:brake". Under the old behaviour nothing would arrive.